The device-credential test step opens the pump details and presses continue through the presenter straight away. That can happen before the member's card has loaded, so nothing gets authorised and the lock-screen tests become unreliable. Continue should be pressed only once the details hold the card, as a real user would.

Right now Devices.continueOnPumpDetails navigates to PAYMENT_DETAILS_SCREEN for station 3001 and waits for that screen. It then sets the keyguard's secure flag and calls onContinuePressed on the TelmedexPaymentDetailsScreen presenter. The card reaches the view state from the payment methods that are fetched when the details open. Reaching the screen does not mean that fetch has finished. In the app, the continue button is enabled only once the card is there. The test goes around the button, because the pump grid never renders, so it loses that guard and can press continue while paymentMethod is still null.

A new Payments.waitForCardOnPumpDetails step polls the presenter's view state until paymentMethod is non-null. I call it right after waitForScreen and before the keyguard setup. I put it in Payments so that PayAtThePumpTest can share it. ReAuthenticationTest should then show the credential request with code 1347. Cancelling should leave the details screen with no fuelling. Confirming should give one PENDING fuelling.